The withdrawal screen hardcodes full server addresses for its requests: applying for a withdrawal, posting withdrawal records, and reporting a successful share. It also hardcodes the fallback share link and share image. Many other screens do the same, and they don't even agree on the host or scheme. Pointing the app at another server means editing strings across dozens of files, and missing one leaves a screen on the old backend. All these requests and fallbacks should follow the single base address the app is configured with.

Right now ApplyActivity builds its three httpPost calls from literal absolute URLs, tagged with request codes 1113, 1114 and 1115 for funds/apply, funds/post and ads/sharesuccess. When parsing withdrawal records, it also uses literal defaults for shareurl and shareimg if the server omits them. The other screens I'm touching have the same pattern with several different hosts, some over http and some over https. That inconsistency is the underlying problem: there is no single place that decides where the app talks.

I'll prefix each path with TMConfig.IP and keep the request codes and path segments exactly as they are, so the response handling keyed on those codes doesn't change. I'll do the same for the share fallbacks. The default share URL becomes the base itself, and the default image becomes the base plus the assets path. This assumes the base ends with a slash, because the paths are appended without one. I need to check that before relying on it. It also means the fallback image now comes from the API base rather than a separate web host, so I should confirm the asset is actually served there. I'd rather reuse the config value than add a per-screen constant, since a per-screen constant would just move the duplication around.

Each converted file needs the config import. Other callers across the project still need a sweep for remaining literal hosts. A test should pin down that each request code is sent to the base plus its expected path. It should also check that a record without shareurl or shareimg gets the base-derived defaults.